The MVP contracts name their view interface `View2` (MainContract, SplashContract, LoginContract, WebViewContract, GameContract, TaskCenterContract), and the hand-kept dependency graph and presenter factories use that name throughout. The name is unclear and out of step with the other contract members such as `Model` and `Repository`. Every contract's view type should be referred to as `View`, consistently across the component wiring, presenter factories and their comments. That way the activities and fragments that serve as views, and the presenters that receive them, share one plain, predictable name, and nothing still points at the old one.

Today each activity and fragment subcomponent in `AppComponentFactory` holds a `viewProvider` typed as `Provider<XContract.View2>`. For MainActivity, the subcomponent's `initialize` fills it with `DoubleCheck.provider((Provider) activityProvider)`. The comments there and on `MainGameFragmentSubcomponentImpl` say the activity or fragment itself serves as the view, and that the raw cast only holds if that class implements the interface. The presenter factories (`MainPresenterFactory`, `SplashPresenterFactory`, `LoginPresenter_Factory`, `WebDefaultPresenterFactory`, probably the game and task-center ones too) take the same `View2` providers and pass the resolved view into presenter constructors.

The need is a rename, not a behaviour fix. The contract interface is becoming `View`, so every reference to `View2` has to follow or the code won't compile. Those references are field types, constructor and factory parameters, `newInstance` signatures, and the Javadoc `{@link}` on `WebDefaultPresenterFactory`. I'll rename the type everywhere rather than keep `View2` as an alias that extends `View`. An alias would keep two names alive and leave the wiring comments describing an interface nobody should use. The provider field names (`viewProvider`, `mainViewProvider`) already say "view" and stay as they are.

The cast is the part to watch. The generic type goes away at runtime, so a class that still implements only the old interface wouldn't fail at the `DoubleCheck.provider` line. It would fail later, wherever a presenter or a `get()` call site uses the value as the contract's view. So I need to check that MainActivity, SplashActivity, LoginActivity, DefaultWebActivity, MainGameFragment and TaskCenterFragment each implement the renamed `XContract.View`. The presenter constructors in MainPresenter, SplashPresenter, LoginPresenter and WebDefaultPresenter, and likely the game and task-center presenters, also need their parameter types updated. Those files aren't part of what I'm touching here and still need a look.

The comments must change in step. The note about the activity serving as `MainContract.View2` and the fragment-graph doc mentioning `GameContract.View2` should name the new type, so they keep stating the actual requirement. Any other `View2` in imports, comments or unrelated contracts should be searched for. One edge case: a class that happens to implement both an old `View2` and something else named `View` could resolve to the wrong type. A project-wide search for `View2` after the rename should come back empty.

Since this is naming only, the test is simply that each subcomponent still builds and injects a presenter whose view is the hosting activity or fragment instance. A small instrumentation or unit check per screen should confirm that the presenter's view reference is the same object as the activity or fragment. That catches any class that no longer implements the renamed interface, which the raw cast would otherwise hide until the view is used.